The game's sound effects play back wrong. Answer-right, answer-wrong, button press, combo, success, failure and game-over sounds come out at the wrong speed and pitch. Their loudness also ignores the player's volume, and seems pinned at full level whatever the media volume is. Each effect should play at its normal speed and pitch, at a loudness that follows the intended volume level. The sounds give players feedback on every answer and tap, so distorted or overly loud playback is noticeable and unpleasant.

Every play method in SoundPlayer ends in the same `soundPool.play` call. It passes `this.maxVolume` as both the left and right volume and the local `volume` value as the last argument. The trailing arguments are priority 1 and loop 0, and the comment in `playWrong` says so. `SoundPool.play` takes its arguments as sound id, left volume, right volume, priority, loop, rate. So the stream's maximum index lands in the volume slots and `volume` lands in the rate slot. `maxVolume` comes from `AudioManager.getStreamMaxVolume(STREAM_MUSIC)` in `init`, and that is a step count, not the 0.0–1.0 scale that `SoundPool` expects for per-channel volume.

That explains both symptoms. The channel volumes are far above the scale `SoundPool` works in, so playback loudness probably sits at the top of the range instead of following anything. Meanwhile `volume`, which each method computes before the call, drives playback rate. Whenever it is not exactly 1, the clip plays faster or slower, with the pitch shifted to match. The comment in `init` even says `maxVolume` is "later passed to every play call", which documents the mistaken intent.

The fix is to put the arguments where they belong. I'll pass `volume` as both left and right volume and a fixed rate of `1f`, so every clip plays at its natural speed. I'm deliberately not dividing anything by `maxVolume` in the call itself. I'm assuming the local `volume` is already a ratio on the 0–1 scale, but the code that computes it in each method still needs a look. If it turns out to be a raw stream index, the computation has to become a ratio before this call is correct.

I considered removing `maxVolume` entirely now that no play call uses it. I'm leaving the field and its lookup in `init` alone, because the per-method volume computation may still rely on it, and I haven't confirmed otherwise. I'm only correcting the `init` comment so it no longer claims the value goes into every play call. I also thought about folding the ten near-identical methods into one helper. That would make the argument order easier to keep right, but it widens the change beyond the bug. For now I'll apply the same one-line correction in each of `playWrong`, `playRight`, `playPress`, `playDoubleHit`, `playFive`, `playPerfect`, `playSuccess`, `playFailed`, `playGameOver` and `playGameEnd`, so none is left inconsistent. The `playPerfect` lookup uses the key "prfect". It is unclear whether that matches the key registered in `init`, and that deserves a separate check, but I'm not touching it here.

Edge cases: if `volume` comes out as 0, for example when the media stream is muted, the sound is now silent rather than being played at a bogus rate. That is the reasonable result. If the computed ratio can exceed 1, `SoundPool` is expected to cope with it, but keeping the ratio within 0–1 at its source is the cleaner guarantee. The lazy `init` path when `soundPool` or `soundIds` is null is unchanged.

A test should wrap or mock the `SoundPool` and check that each play method calls `play` with left and right volume equal to the computed `volume`, priority 1, loop 0 and rate exactly 1f. It should also check that the stream's maximum volume never appears in any argument. Looping over all ten methods catches any one that was missed. A manual check on a device at several media volume levels should confirm normal pitch and loudness that tracks the setting.